In DoubleUtil, three methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the small helpers harder to read. The methods should return their values directly, with no change in behavior.

Three methods in DoubleUtil have a temporary that exists only to be returned. The formatting method assigns format.format(Double.parseDouble(v)) to valorFormatado. The parsing method assigns parse.doubleValue() to valorDouble. The simple-format method assigns the formatSimple result, with commas replaced by dots, to another valorFormatado. None of these locals is read again or adds meaning the method name lacks, so I inline each expression into its return statement.

In the parsing method, the old local was a Double, so the primitive was boxed before returning. Returning parse.doubleValue() directly lets the compiler box it against the method's declared return type, which I take to be Double from the old local. The result is the same. The null-to-zero handling, the try/catch around ParseException, the comments and the comma replacement stay exactly as they are. Existing tests for formatting, parsing and the dot-separated output should still pass unchanged. Nothing else in the project needs to change.